The local media tab's child-click handler relies on unclear call names: the adapter's `getMedia`, the player launcher `VideoActivity.b`, and a static helper on `LocalMediaFragment` for the missing-file dialog. These should become descriptive, consistent calls so the listener reads clearly and matches its sibling listeners.

Today `onChildClick` gets the `Media` at the group and child position through `owner.adapter.getMedia`. It takes the path and name from it. If the file exists, it launches playback through `VideoActivity.b` with a "file://" URI. Otherwise it calls the static `LocalMediaFragment.showMissingMediaDialog(owner, path)`. The name `b` says nothing, and reaching into a static on the fragment class is awkward when `owner` is already the fragment. The long-click listener is being moved to `owner.adapter.getChildItem` and `owner.showOptions`, and other listeners are switching to `VideoActivity.start`. This handler should follow the same pattern: `getChildItem`, `VideoActivity.start`, and an instance call `owner.showMediaNotExist(path)`.

The behaviour must not change. It still checks `new File(path).exists()` first, still passes a URI built from "file://" plus the path and the media name, and still returns false. The adapter, `VideoActivity` and the owner fragment need matching members under these names, so those files probably change together. A test should pin down two cases: an existing file starts playback with the right URI and title, and a missing file shows the missing-media dialog for that path.